The job detail test covers saving and applying, but it never checks attaching a file as the answer to an application question. A regression in that path, where the upload never finishes or the file name is lost, would go unnoticed. Add coverage for it.

Right now the job detail flow in ViewModelsTest toggles saved, waits for the Loaded state to report the job as saved, then sets applyMessage and calls apply. Nothing in between exercises onPickFile on DetailViewModel. So the per-question answer map in applyAnswers and its uploading flag are untested. I'll place the new step before apply so the picked answer is probably part of what gets submitted.

I need a real readable file. I'll write a small text file named cv.txt into the application's cache dir and pass its Uri.fromFile. I'll call onPickFile through MapUpdateFunction with kind 2, which takes question, file and name, rather than adding a test-only entry point. The upload is asynchronous, so a single read could see the intermediate uploading state. I'll await until the "cv" entry exists and uploading is false. Then I'll assert that fileName equals "cv.txt".